Location updates are requested far more often than callers ask for. Callers pass the update interval and fastest interval in milliseconds, but the location sensor divides them by 1000 and floors them before handing them on, so 2500 becomes 2 and anything under 1000 becomes 0. This applies on both the plain Android path and the Google Play Services path. The requested intervals should reach the location service unchanged, so update rates and battery use match what was asked. Location callbacks should also be delivered on a background dispatcher supplied by the caller, as the other sensors now do.

The location sensor has two registration paths, chosen by `getLocationType()`. On the Android path, when GPS is enabled, it calls `LocationManager.requestLocationUpdates` with `floor(interval / 1000.0).toLong()` as the minimum time, 10 metres as the minimum distance, and the handler's looper. On the GMS path it builds a `LocationRequest` and sets both `interval` and `fastestInterval` through the same floor-by-1000 conversion, with high-accuracy priority. The comments say the incoming value is in milliseconds. Both `requestLocationUpdates` and `LocationRequest` take milliseconds too. So the code turns milliseconds into seconds and then passes the result where milliseconds are expected. That is the cause of the bug: a caller asking for 2.5 s gets a 2 ms request, and anything under a second becomes 0, the most aggressive rate possible.

The fix is to pass `interval.toLong()` and `fastestInterval.toLong()` straight through on both paths, and to rewrite the comments to say the values are milliseconds. I could keep the seconds conversion and multiply back up somewhere else, but nothing here needs seconds, and the flooring also throws away precision. Dropping `kotlin.math.floor` follows from that.

The second part is threading. The other sensors now take a `Handler` and a `CoroutineDispatcher`, and they hand the dispatcher to their event-listener wrappers: `OrientationSensor` passes `backgroundDispatcher` into `OrientationSensorEventListener`, and `LightSensor` launches on it. For consistency I give `LocationSensor` the same constructor shape: `applicationContext`, `handler` and `backgroundDispatcher`. I then pass the dispatcher into `LocationSensorEventListener`. Renaming `context` to `applicationContext` makes it clear which context callers should supply, so the sensor does not hold on to a short-lived one. The `sensorHandler` field becomes `handler`, and its looper is still what the location services use. That wrapper's constructor has to accept the dispatcher, and I still need to check how it uses it. Every place that constructs `LocationSensor` must also change, probably in the DI setup and in the NMEA service code. Anything reading the old `context` or `sensorHandler` properties needs a look as well.

Several behaviours stay as they are, and I don't want to change them quietly. A listener already in `listenerMap` is ignored, so its first intervals stay in effect. `locationManager` and `fusedLocationClient` are null until `start()` runs, so an early register only records the listener and skips the request. After that, a later register for the same listener still does nothing. On the Android path nothing is requested while GPS is disabled. `start()` still picks the service by type, now from `applicationContext`.

Since the values now go through unchanged, an interval of 0 is a genuine request for the fastest rate, and negative values go through too. I still need to check what type `interval` is before `toLong()`. It is probably an Int, and the conversion is lossless either way.

A test should mock `LocationManager` with GPS enabled, register with 2500 and check that `requestLocationUpdates` receives 2500L, 10.0F and the handler's looper. A matching GMS test should capture the `LocationRequest` and check that `interval` and `fastestInterval` equal the given millisecond values. Another check should confirm that a second register with different intervals does not make a new request. A last one should confirm that callbacks reach the listener through the supplied dispatcher, which a test dispatcher can observe.